From a lease follow-up detail screen whose follow status means "cancel" (status 5), pressing the "一键解约" (one-click cancellation) button should open the cancellation application form already filled in from that contract: contract number, tenant name, payment method. The user then only picks a date and a reason and submits. The submission should create a cancellation record tied to the source contract. Today this flow does not work end to end.

The follow-up detail screen, ContractFollowDetailActivity, is launched with a contract id and a type, and it puts an action on btn_2. For a follow whose followStatus is 5, that button should read "一键解约". Pressing it should start AskDisorderApplyActivity with enough context for the form to load the source contract itself. That context is probably the contract id. The form then fills tv_origin_contract_num, tv_rent_name and tv_pay_method. I pass only the id and let the form fetch from the server, rather than packing every field into the intent. That keeps one source of truth and matches how the detail screen is already launched. The server side probably needs to handle cancellation submission and store the source contract id.

The test builds its fixture by cloning an existing follow, setting status 5 and inserting it first. It checks the button label and the prefilled values, for example "ZK2023-3205", "邓超" and "一次性付清". It then picks a time and the "租金高" reason, submits with btn_renew_contract and dismisses the "知道了" dialog. Finally it asserts that the cancellations table holds a row with sourceContractId "3205". That assertion pins both the navigation and the payload.